The test-mode code passes bare integers around: 0, 3 and 6 for test, preview and practice runs, plus many others for done, paused, essay and answer modes. The new-question-set header sets the menu's pre-mode with these literals and matches them again in render(). The menu, the XML loader, the status bar, the question class and the answer group all have their own copies. Nobody can tell which number means which mode, and a slip in any one copy quietly selects the wrong box or none at all. Every mode should be referred to by a readable name shared across the UI, and behaviour should stay exactly as it is.

Right now the header panel's three action listeners call setTestPreMode with 6, 0 and 3 for practice, exam and preview. render() switches on getTestPreMode() with cases 0, 3 and 6 and selects the matching box. Any other value leaves the selection unchanged. The only thing that keeps a listener and its render case in step is a comment saying they must match. The class Javadoc also spells out the numbers. MainMenu's getTestPreMode normalises anything outside 0, 3 and 6 to 6 and hard-codes the same three values. So the numbers are duplicated across files with nothing tying them to a meaning.

The cause is that the modes have no single definition. Test already owns the mode concept through getTestMode and setTestBackdoorMode, so I'm giving Test named int constants for every mode and using them everywhere. That covers TEST_RUN_MODE, PREVIEW_MODE and PRACTICE_RUN_MODE, and also the done, paused, essay, answer and rationale modes, plus NO_MODE for -1. I could have kept a private set of constants in this panel, but that would just move the duplication. An enum would be cleaner in theory, but the values are stored as ints, fired in PropertyChangeEvents as Integers and switched on in many places. The constants have to be compile-time finals so switch cases still compile. Plain static final ints keep every call site and stored value identical.

This file only needs the Test import, the constants in the three listeners and three switch cases, and updated wording in the Javadoc and comment. The same substitution applies in MainMenu, including the constructor's initial setTestPreMode, and in XmlTestCreator's mapping of "test", "preview" and "practice". StatusBottomPanel's button groups, Question's mode mapping and isAnswered, and AnswerGroup's switch need it too. While I'm in MainMenu, the hard-coded level 1 in intializeWeightings can read TestBankStarter.CURRENT_LEVEL. Each constant's value must equal the literal it replaces, or the switches change meaning.

Edge cases stay as they are. An unknown pre-mode still falls back to practice, and the constructor's first event still reports the normalised old value rather than -1. A test should cover each of the three buttons: setting the pre-mode to that constant must select that box in render(). An out-of-range value must come back as PRACTICE_RUN_MODE. The constant values should also be checked against the old literals, for example 0, 3, 6, 13, 15 and 17.